The WeChat timeline support check compares the client's reported API level against a bare number, 553779201. Nobody can tell what that value means or where it comes from. The threshold should come from the WeChat SDK's own definition so it reads clearly and stays correct.

Right now isTimelineSupported in WeChatShareUtil returns whether api.getWXAppSupportAPI() is greater than or equal to 553779201. The comparison works, but the literal is a magic number. A reader can't tell it is the timeline-sharing minimum, and if the SDK's idea of that threshold ever moves, this copy silently drifts. The opensdk ships a Build class with TIMELINE_SUPPORTED_SDK_INT for exactly this purpose, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. That is better than declaring a private constant here, which would just relabel the same hard-coded value.

The >= operator stays, so the boundary behaviour is unchanged as long as the SDK constant equals the old literal, which is probably the case but is worth confirming against the SDK version in use. The name Build could clash with android.os.Build if that is ever imported into this class. A test should check that isTimelineSupported is true when getWXAppSupportAPI returns exactly the constant and false when it returns one below. The companion cleanup replaces another raw resource id with R.color.color_main_blue.